When editing a contact, clearing a phone number field does not clear the stored number for that row. The old value lingers after the text is deleted. A row the user has emptied should hold no number, so that a deleted phone number does not come back or get kept when the contact is saved.

Right now each phone row's text watcher, in afterTextChanged, only handles the empty case by removing the trailing blank row when the cleared row is second-to-last. It never touches the row's stored number. The comments say so directly: the stored number is not reset on clear, and PhoneItem.number keeps the last non-empty value. isInfoEmpty works around this by reading row 0's text from its EditText instead of from the item. Anything else that reads PhoneItem.number, probably the save path, would still see the stale value. That code needs a look.

The simplest fix is to call item.setNumber(null) as soon as the text is null or empty, before the trailing-row logic runs. Then every cleared row holds no number, not only the second-to-last. I also update the watcher comment and the isInfoEmpty doc so they stop describing stale values. I leave isInfoEmpty reading the view, since that still works. A test should clear a filled row and check that its number is null, including when the trailing row collapses. It should also check that saving drops that number. Other files may need to handle a null number.